The shared test base has no way to check two things the product tests need. It cannot read the snackbar an activity shows, such as the "add to cart" confirmation. It also cannot wait until Picasso has really shown a product image rather than an error placeholder. Without these, tests of the product details screen, the card's add-to-cart button and the favourites flow cannot confirm what the user actually sees. We want helpers for both.

Right now waitFor in AppTest idles the main looper over and over until a BooleanSupplier holds, giving up after 10 seconds. That covers Volley's answers, which are posted straight to the looper. Picasso is different. It probably posts its results in batches on a delay, so a plain idle() never moves the clock far enough for the image to land. I want a variant that moves the clock on by a small tick each time it looks. I'll make the protected waitFor delegate to it with Duration.ZERO, switch the loop to idleFor(tick), and keep the tick overload private so callers see just the two purpose-built helpers.

For the image check, a non-null drawable is not enough. Picasso may have set a placeholder or error drawable. I'll wait until the drawable's class simple name is PicassoDrawable. I match on the name because that class is probably not something a test can reference directly. A 100 ms tick seems a reasonable step. The helper takes a root View, because on the details screen the ImageView sits inside a ViewPager page, and the caller must first wait for that page to exist.

The snackbar helper looks up the design library's snackbar_text view and returns its text, or null when there is none, so it can sit inside a waitFor condition. The tests that use these should pin down the exact "<name> add to cart" message, a single cart row even after a second tap, and that the details image really loaded.